Typing a value made only of slashes, such as "/" or "//", into a fraction-aware input of this converter screen does not behave like other malformed fractions such as "3//4" or "/5". It probably crashes instead of showing the usual invalid-input message. It should show that message, so a stray slash cannot take the app down.

In each of the four converter paths here, when the input `s` contains a slash, the code splits it with `s.split("/")`. It parses every piece with `Double.parseDouble` into `deci`, then combines the pieces. Java's split drops trailing empty strings, so an input of only slashes gives a zero-length array. Nothing fails during parsing. `deci` is simply empty, and the later arithmetic probably reads `deci[0]`, which throws an index exception. The surrounding `try` is probably written to catch only `NumberFormatException`, so that exception escapes. Other bad pieces, like an empty leading or middle part, already reach the message path through `parseDouble` failing.

The smallest fix is to check for an empty `parts` right after the split and throw `NumberFormatException` myself. That sends the case into the handler that already shows the message, so I don't need a new message or a broader catch. Widening the catch could hide real bugs, so I prefer this. The same split pattern appears in the sibling converter screens, so they need the same guard. I still need to confirm each catch handles `NumberFormatException`. A test should check that "/" and "//" give the message and no crash, and that "6/2" still gives 3.